The evaluation message has vaguely named fields (title, description, seller name and id, index, total, flag, status) that don't match the evaluation, consultation and goods data the chat screens need. It should carry rating, problem, proposal, consult details, invitation state and goods/link details so those screens work.

Right now EvaluationMessage holds generic slots: title, description, sellerName, sellerId, index, total, flag and status. Nothing in the class says what they mean. SystemMessage already speaks in terms of rating, problemId, proposal, evaluateTip, tipText, goodsId and linkType, and the new chat activity imports EvaluationMessage next to ChatGoodsInfo. So the message needs fields with the same meanings. I'll rename the old slots to proposal, tag, consultSummary, consultTime, invitationState, rank, rating and problemId. Renaming is better than adding fields beside them, because keeping both would leave two meanings for one slot. I'll also add the goods and link fields (goodsName, goodsImage, goodsPrice, linkType, goodsId, goodsLink, orderId, goodsCount) plus tipText and evaluateTip, and a comment listing the subtypes they serve: 58, 55, 57, 513 and 60.

Every reader and writer of the old names will break. I still need to check the build/parse code under the settingId javadoc and any adapters. The defaults need care too. invitationState and rank start at 0, rating and problemId default to 0 as ints, and remark stays "". SystemMessage documents rating 5 and problemId -1, so whatever fills this message must set those explicitly. A test should check that building with a blank settingId still returns null. It should also check that rating, problemId and the goods fields come through unchanged, with 0 left only where nothing was supplied.